In the circle screen's feed, tapping the banner header that sits above the posts should do nothing. Today it probably crashes or opens the wrong post. A stray tap on the banner must not break the feed or send the user somewhere unexpected.

The feed is the refreshable ListView inside the ZRPullToRefreshListView. Position 0 holds the banner header, and the pinned post comes first at child 1. The item-click handler probably maps the clicked position onto the post list without accounting for the header. Position 0 then becomes an invalid index or lands on the wrong post. I'd rather have the handler skip any position that falls inside the header count, or look up the item through the ListView so a header yields nothing, than hardcode a "minus one" offset. The offset would break again if another header is ever added. Real posts must still map exactly, so row 1 keeps opening post 101.

The test taps row 0, runs the app and checks that the main screen is still current. It then clicks row 1 and expects ZRActivityArticleDetails with postId "101". The run lasts 3000 ms, longer than the half-second click guard, so the header tap can't swallow the next real tap.